When a NetworkTypeInfo message carries an enum value that the client does not recognise, parsing goes wrong. The value should be kept as an unknown field and the rest of the message read normally. Otherwise newer servers' data gets corrupted or dropped.

Both enum fields follow the same pattern. The code saves the reader's place in newLimit or newLimit2 before reading the varint. If the value is not valid, it catches the IllegalArgumentException and hands that saved value to in.popLimit before calling parseUnknownField. The variable names are unclear, but the value is a position, not a limit. popLimit probably sets the reader's limit instead of moving its cursor. So the cursor never rewinds, and parseUnknownField reads from the wrong place. The limit may also shrink, which can cut off the fields that follow. MetadataMessage has the same mistake, and its comment already says popLimit is being given the saved position.

The direct fix is to assign the saved value back to in.position, so the varint is read again as an unknown field. I'll apply it to both enum branches here and to the three in MetadataMessage. A test should encode an out-of-range network type followed by more fields. It should then check that the unknown field keeps the original bytes and the later fields still parse.